CommandHandler2 still calls the updater and storage by their old method names: addItem, send, copyFiles and isSet. Those no longer match the renamed storage and update-manager API, so the handler won't compile. The additem, send, copyfiles and iscontentready commands must keep working unchanged for scripts.

Right now the handler sends additem to app.updater.addItem, send to app.updater.send and copyfiles to app.updater.copyFiles. iscontentready checks storage.isSet("sync_files"). The update manager now exposes enqueue(String, int) for adding one request line to the batch, flush to send that batch, and doUpdateCopy for copying the staged files listed in "sync_files". Storage is probably consolidating on exists, since the device handler's fileexists already uses it. So the old calls no longer resolve. The fix is a plain rename at each call site. Argument counts, the alertCallback assignment before flushing, and the TRUE/FALSE mapping all stay as they are.

One thing to watch is that enqueue is overloaded, with one version taking a MediaCommand and one taking String and int. The additem path passes a String and an int, so it should pick the batching overload. For now the update manager throws UnsupportedOperationException until the sync work lands. A test can therefore only pin down the routing and that argument checking happens before the call, not the sync results. The iscontentready result still depends only on whether the "sync_files" key exists. Other callers of the old names probably need the same rename.